The title-bar base activity still builds its empty/error view through an EmptyViewConfig type and overrides createEmptyViewConfig, while the rest of the app now standardizes on EmptyViewHelper. It should use the same helper so it compiles against the unified empty-view API and stays consistent.

Today JBaseTitleActivity imports EmptyViewConfig and overrides createEmptyViewConfig, returning EmptyViewConfig.builder() targeted at contentView, with onRetryClick as the retry listener. Fragments elsewhere are moving from EmptyLoadHelper to EmptyViewHelper, so this activity is out of line with the rest. I switch the import, the return type and the builder call to EmptyViewHelper. The override has to become createEmptyViewHelper, which probably means JBaseActivity declares that hook now. Otherwise the @Override no longer compiles.

I keep the builder's method names targetView and retryClickListener as they are. The other callers use target, setTargetView and onRetryClickListener, so I still need to check which setters EmptyViewHelper's builder really provides. The retry comment stays accurate: retry goes through loadData, which does nothing unless a subclass overrides it. The main check is that the project compiles. A test should confirm that a retry click on the error view reaches onRetryClick in a subclass that overrides it.